Several activity tests simulate the back key by building the same long onKeyDown call with a freshly constructed back-key KeyEvent. Each test class repeats it and imports KeyEvent for it. Pressing back should read as a single shared step, so tests stay short and consistent.

Today RecordActivityTest's theBackKeyAsksBeforeLeaving calls record.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) inline. The same expression appears in the capture, file, playback, setting and connect tests. Every copy is a chance for drift, for example a wrong action or keycode. Every copy also forces a KeyEvent import that exists for this one use. The test base class already holds shared gestures like click and confirm, so a back-press helper belongs there next to them. I'm making it static because it needs no instance state.

The helper should call onKeyDown with the same arguments the tests use now. That way the activities' back handling sees identical input and nothing about the behavior under test moves. Unlike click, it should not idle the main looper, because the existing inline calls don't either. Adding that could change when dialogs or finishing become observable. Afterwards I swap each call site and drop the unused KeyEvent imports. The existing assertions keep checking the result: not finishing before confirm, finishing after it.